Digest authentication against some servers fails. When a challenge carries a quoted value containing commas, such as qop="auth,auth-int", the value is split apart and parameters come out garbled. Separately, when the server's qop is anything other than plain "auth", the response hash we compute disagrees with the qop="auth" we send, so the server rejects the credentials. Both parsing and response must work for these servers.

The header parser tokenizes the challenge on commas with a StringTokenizer and then splits each token at the first '='. A quoted value holding a comma, most commonly qop="auth,auth-int", is therefore cut into two tokens. The second fragment has no proper name, and the stored value keeps an unbalanced quote. I'll rejoin tokens in place. While the current token contains exactly one double quote, meaning its first and last quote index are the same, and more tokens remain, I append "," plus the next token. This keeps the existing tokenizer loop rather than swapping in a full quote-aware parser. Values with several embedded commas still work, because the loop continues until a closing quote appears. An unterminated quote stops when the tokens run out. A value that contains an escaped quote could still confuse this check, which is acceptable for the headers we see.

The second problem is in the response computation. It hashes with the stored qop, but the header always sends qop="auth". With a multi-valued qop the two disagree. Since we only implement auth, I'll hash the literal "auth" and fix the comment to say so. Tests should parse a challenge with qop="auth,auth-int" plus a realm containing a comma. They should also check the response digest against a known value computed with qop auth.